On the service-personnel picker screen (opened with ServiceManagementType 1), a person ticked before a pull-to-refresh or a new search stays selected behind the scenes after the list is reloaded. The reloaded rows can sit at different positions, so ticking someone after the refresh and pressing confirm can return the wrong person or behave as if nothing was picked. Any selection made before a reload should be dropped so the screen matches what the user sees. Separately, a failed page load should not leave paging advanced, so the next load-more does not skip a page.

The activity keeps the current pick in two fields: mPreviousPosition, the adapter index of the ticked row, and mServicePersonnel, the chosen member. The refresh callback on mTrlService and the search-result branch both set pageNo to 0 and call getData(), but neither touches those fields. After a reload the list is rebuilt from the server, so the stored index can point at a different person or at a row that no longer exists, while the unchecked boxes suggest nothing is selected. Tapping a checkbox then runs the selection logic against that stale index, which probably explains why the confirmed result can be wrong.

The simplest fix is to clear both fields next to the existing pageNo reset in each place that starts a fresh first-page load, setting mPreviousPosition to -1 and mServicePersonnel to null. I could instead try to re-find the old pick by auroraCode in the new data and keep it ticked, but the rows are redrawn unchecked, and a refresh or search means the user is starting again. Restoring a selection the user can no longer see would be more surprising than dropping it. Load-more should not clear the pick, since rows that are already shown keep their positions.

While in the response handling I also want to fix the paging state. When the response is not a success, or onError fires, pageNo stays wherever the caller left it. If load-more advances it before calling getData(), which I should confirm, a failure skips that page on the next try. So on both failure paths I step pageNo back by one, only when it is above 0. The toast for the "请求中,请稍候重试" message keeps its existing rule and now sits inside the new else branch.

The test should build two staff rows for warehouse 80000001, tick the second one, remove the first from the fake backend, and trigger startRefresh so the second row moves up. It then ticks the same staff again, confirms, and checks that the activity finishes with a ServicePersonnel extra whose auroraCode is that staff member's.